MapHelper.addMarker calls the Google Maps API through single-letter methods like a, b and c, so it is unclear what each call does. It should use the library's readable method names for the same marker and camera behaviour. Readable calls keep the helper understandable and maintainable.

Today addMarker adds a marker with the given position and title, then animates the camera to that location. The camera uses zoom 17 and tilt and bearing both 90, which matches the doc comment's "90". Every call goes through names like map.a, MarkerOptions().a and Builder().c, which are unclear. Because the overloads share a name, you can only guess from argument types which a() sets the position and which sets the title. The same is true of c(90) and b(90): it is not obvious which is tilt and which is bearing.

I am mapping each call to its descriptive equivalent: addMarker, position, title, target, zoom, tilt, bearing, build, animateCamera and newCameraPosition. Behaviour, values and the returned Marker stay the same. The one risk is the c/b order for tilt and bearing, but both are 90 here, so it cannot change the result. The ad helpers are getting the same kind of renaming. Whether other places still use unclear names probably needs a look. A test could check that the camera targets the location at zoom 17.